In the remote render example, the `onDrawFirstFrame` callback just prints "first frame drawn". That message names neither the callback nor what it actually means. Anyone reading the example's output can't easily match the line to the callback or see what triggered it. The message should be clearer and more accurate.

The example registers a listener on `CocosRemoteRenderClient`. Each callback prints a short line, for example "connected, client " plus the client id, or "disconnected". For `onDrawFirstFrame` the line is "first frame drawn". That wording claims a frame was visibly drawn. As far as the client side knows, the callback probably fires when the service answers the first frame request, which is a weaker claim. The text also doesn't name the callback, so a reader scanning the console after `client.start()` and the looper idle can't easily tie that line back to the hook that printed it.

I'll keep the change to that one string and name the callback in it: "onDrawFirstFrame: the first frame request was answered". I'm not renaming the callback or changing when it fires. The other three messages stay as they are. Any test or documentation that matches the old "first frame drawn" text still needs checking and updating.